Sharing a local image, a video, a piece of music or an emoji through the share helper reaches nobody. These calls never let the user pick where to send the item, so nothing goes to QQ or WeChat. Users should get the same share board with QQ and WeChat that other shares offer, and a successful image share should still show the "shared" toast. A second helper created on another screen also must no longer take over the Activity of helpers made earlier, since toasts and shares then run against the wrong screen.

In UShareHelper, every shareLocalImage overload, plus shareVideo, shareMusic and shareEmoji, builds a ShareAction with media and then calls share() at once. None of them names a platform. The platform-specific methods such as shareQQLink probably set one, but these generic ones don't, so the share has no destination and nothing happens. Also, the helper stores its Activity in a static field. Each new UShareHelper overwrites the Activity used by every other instance, and the class comment even admits this.

I'll keep the builders as they are but end each chain with setDisplayList(SHARE_MEDIA.QQ, SHARE_MEDIA.WEIXIN).open(). That way the user chooses a target on the board. Hard-coding one platform for each method would be wrong here: the QQ and WeChat link methods already exist for callers who want a fixed target. The Activity field becomes an instance field, and the class comment and the toast comment need rewording to match. Callbacks don't change. Only the image shares have shareListener, so video, music and emoji still give no toast.

The test in DeviceDetailActivityTest registers QQ with UMShareAPI, builds a plain Activity, and runs one byte-array image share, one video, one music and one emoji share. After the main looper idles, it checks three things: ShareAction.shared grew by exactly 4, the first recorded share went to QQ (the board picked the registered platform), and the latest toast is rs10016 followed by "！". That toast must come from the image share's success callback. setUp resets the QQ registration to null so this registration doesn't leak into the other tests. Other callers of these helper methods probably need a check to confirm they expect a board to open and not an instant share.